Translation reads and writes in com.raltaria.view.ViewTranslations go through our own proxy class, com.raltaria.view.proxy.ViewTranslationImpl. The library already ships NineOldAndroids, whose AnimatorProxy does the same job for old platforms. Make the translation helpers use that maintained proxy instead, so there is only one pre-Honeycomb translation path and our copy can be dropped.

Right now each static helper in ViewTranslations (getTranslationX, getTranslationY, setTranslationX) checks com.raltaria.view.proxy.ViewTranslationImpl.ENABLED. When it is set, the helper wraps the view in that class and calls the matching method. Otherwise it falls through to ViewTranslationFallback, which calls the View's own translation methods directly. The proxy path duplicates what AnimatorProxy in NineOldAndroids already does. Its ENABLED and wrap pair match AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap, and AnimatorProxy exposes the same getTranslationX, getTranslationY and setTranslationX methods. I am swapping the condition and the wrap call and importing AnimatorProxy. I considered keeping our class and having it delegate, but that keeps a needless layer around.

The fallback branch stays as it is. It only runs when NEEDS_PROXY is false, where View has native translation. The old proxy package probably becomes unused, so I still need to check for other callers before deleting it. A test should confirm that on a device needing the proxy, setTranslationX followed by getTranslationX round-trips the value through AnimatorProxy. On a newer platform it should match view.getTranslationX().